The media picker helper is hard to read. Its chosen result path is called "compressedPath" even though it often holds a sandbox or original path. The LocalMedia list listener calls its parameter "paths" although it receives media objects. The listeners are copied into extra local names, and the multi-select loop renames its variable twice. Related helpers elsewhere have similar misleading names. I want the names to match what the values really are, so the code is easier to maintain. Behaviour, listener order and the path choice must stay exactly the same.

Right now the single-select branch takes the first LocalMedia. It picks the compressPath when isCompressed is true, otherwise the sandboxPath when the SDK level is above 28, otherwise the plain path. It stores the result as compressedPath. It also copies resultPathDurationListener, resultPathListener and resultPathListListener into currentImageListener, currentPathListener and currentPathListListener before invoking them. The multi-select loop iterates as m, then rebinds it to a val named it, applies the same rule and collects the results into paths.

None of this is wrong in behaviour. The problem is the names. "compressedPath" claims something that is often false. "currentImageListener" hides that it is the duration listener, which fires only for videos. The copies add nothing, because function parameters in Kotlin are already read-only and captured as-is by the callback. The "paths" name on the LocalMedia list listener type also misleads, because that lambda receives media objects, not strings.

I'll rename the value to resultPath in both branches and invoke the original listener parameters directly. The loop variable becomes localMedia, with no rebinding. The lambda parameter becomes localMedias. Parameter names in a Kotlin function type are documentation only, so callers passing lambdas probably don't break. It's still worth a quick search for any caller relying on the old names. I keep the duplicated path rule in both branches rather than extracting it, to limit this to renaming. The comment already says the loop uses the same rule.

The other renames in the same cleanup are in the dialog helpers. There, showTakeOrderTimeDialogDialog and showChangeNameDialogDialog lose the doubled suffix, so their call sites must be updated. A test should pin down that nothing observable moves. That covers three things:
- The choice of compressPath over sandboxPath over path, with the boundary at SDK 28 exclusive.
- The duration listener firing only for video before the path listener, then the single path wrapped in a one-item list.
- Multi-select passing every resolved path, in order, to resultPathListListener.